Posting an event to the home server breaks when the cell id, value or type contains characters with special meaning in a URL, such as spaces, ampersands or equals signs. The request is then mangled or misread by the server. Events should reach the server exactly as entered, whatever text the value contains.

Today postEvent in RestClient builds the "api/xevent" URL by concatenating cellId, value and type as raw strings. Only the password goes through URLEncoder.encode. A value such as a label with a space, an ampersand or an equals sign therefore splits or corrupts the query string. The server would read a truncated value, or treat part of it as an extra parameter. The fix is to encode each query parameter the same way the password already is, so all four follow one pattern.

I'm keeping the single-argument URLEncoder.encode that the password call uses rather than switching to the charset overload. That avoids handling an exception here and keeps the method's shape unchanged. One edge case: a null value or type would make encode throw where concatenation used to produce the text "null", so callers probably need a look. A test should post an event whose value contains "&", "=" and a space, and check that the server receives it intact.